Use cases across the library implement several different UseCase interfaces: some take one type argument, some take two, and they come from different packages. Build methods also return an unparameterised CancellableCall. TelranexStoreCall should implement the single shared UseCase contract that the rest of the library uses, so every use case can be handled the same way.

Today TelranexStoreCall imports app.calls.UseCase, which takes no type arguments, and overrides build(param: Any?) to return a bare CancellableCall. The call just hands back the cached enabled flag and never reads param. Other use cases now implement usecase.UseCase<P, R>. Its build returns CancellableCall<*>, and R only records what the call yields. So this class no longer lines up with them. I'll switch the import to usecase.UseCase and implement UseCase<Any?, Any?>, the same as InternalStateChecker, since the param is ignored and the result is just a flag. build has to return CancellableCall<*> to match the interface signature.

I'm not narrowing R to Boolean. The other classes that return a plain value settled on Any?, and keeping them consistent matters more here. Nothing changes in behaviour: enabled is still read once and cached. Whatever calls TelranexStoreCall through the old app.calls.UseCase type probably still needs checking. A compile check plus a test that build yields the same value as isEnabled() should cover it.